The gift finder flow in the Gifting section has no end-to-end test coverage. Today nothing checks that starting the finder from the gift landing banner, answering the kind and budget questions, and entering a pincode leads to a correctly filtered gift listing. Nothing checks that refining the budget from the listing updates the results, that a bad pincode is rejected in place, or that a pincode with no deliverable products reports "No Products Found". Tests are wanted for these paths so that regressions in the quiz, the listing filter, or pincode handling are caught.

The existing GiftingJobsTest class drives MainActivity under Robolectric. It uses helpers such as main, showing, tap, awaitText and text, plus Await.until for asynchronous UI. Its current tests cover things like the relationship toast, "Please select a relationship". The gift finder is the stepper behind the landing page's first banner, and it has no coverage. Its steps are pages of a horizontal RecyclerView with id recyclerView inside GiftingStepperFragment, and they lead to GiftListingFragment. Because of that, a broken option click, a broken Next button or broken pincode validation would go unnoticed.

I want the tests to act as a user would. On the landing fragment's recycler_view I wait for the first child's image to have a click listener, then tap it. Once the finder is showing, I wait for adapter position 0 to bind. A few small helpers keep the three tests readable. One fetches a step's itemView by adapter position, waiting until it is bound. One finds an option by its visible text and clicks either the cell's iv_img or its tv_title, because some steps are image grids and others are text lists, and then presses iv_next. A last helper runs the whole quiz and returns the listing's recycler_view. Finding options by their label rather than by index ties the test to what the user sees and not to catalog ordering.

For the happy path I choose Earrings in the "₹ 15,000 - ₹ 30,000" band with pincode 560001. Against the catalog data this should leave one item, the floral studs at "₹ 16,400" in tv_spl_price. I also assert that the pincode ends up in the "SymelixPrefs" shared preferences under "pincode", since later screens probably read it from there. Then I tap "Refine results", pick "Under ₹ 15,000" in GiftRefineResultsFragment and press tv_apply. I wait for the first refined cell to show "₹ 12,750" and check that only one item remains. The wait on that exact text matters: the old adapter may briefly still be bound, so checking the count right away could read stale data.

For an invalid pincode I enter "12" and press Next. The til_pincode TextInputLayout should show "Please enter a valid pincode". No fragment tagged "GiftListingFragment" should exist, which confirms that validation blocks navigation instead of only decorating the field. For the empty case I use Rings, "Above ₹ 30,000" and 799001. I expect the toast text "No Products Found" and a grid with a null adapter, so nothing stale or empty is rendered.

Some edge cases need care. Steps bind lazily, so every lookup has to wait on findViewHolderForAdapterPosition. Option text may arrive after the step binds, so I wait on the text as well. The rupee labels must match exactly, non-breaking spacing included, as the app renders them. Toast assertions use ShadowToast's latest toast, so I wait for it to exist before reading its text.

Beyond the tests, the fixtures have to carry these outcomes. The catalog needs the floral studs in the 15,000–30,000 earrings band and an item at 12,750 under 15,000. Pincode 799001 must map to no deliverable rings. The finder has to persist the pincode and show the validation error. I still need to check these pieces against the fixture files and fragments before I rely on them.